When a moments grid widget (mode 0) reports a new size, ThumbnailSizeUpdater does nothing for it. Only the stories branches update thumbnail size, aspect ratio and widget size, and only they report the widget-load analytics event. So a moments grid never gets its sizes recorded and never sends its load event with the right values. It should behave like the stories grid and report itself as a GRID widget. The moments row (mode 1) can stay pending for now.

Today the `when (mode)` in ThumbnailSizeUpdater has no branch for 0 or 1, only a comment saying those wait in a separate kinds file. The stories grid branch casts the view to StoriesWidgetsGridList. It formats the thumbnail and widget sizes as width, a capital X, then height, and stores the aspect ratio with toString (a null one becomes "null"). Now that MomentsWidgetsGridList is available, I can add a mode 0 branch that mirrors it. The branch casts the view to MomentsWidgetsGridList and sets the same three string fields. It calls the static `MomentsWidgetsGridList.j(list)`; what that does is unclear and still needs a look. It then calls `viewModel.trackWidgetLoad` with WidgetType.GRID. The moments row list still isn't in the build, so mode 1 stays deferred, and I'll keep a comment saying so.

Order matters here. trackWidgetLoad reads the list's fields, so the fields have to be set before the call, or the event carries stale sizes. The cast throws ClassCastException if a caller passes mode 0 with a view that isn't a moments grid, which matches the other branches. Related places, the shimmer attach listeners and the moments view model, are probably getting their mode 0 and click-tracking pieces at the same time. A test should check that mode 0 with 120 by 200 stores "120X200". It should also check that a null aspect ratio becomes "null", and that trackWidgetLoad receives the updated values with GRID.